The Hilt base class for the icons fragment is written against a set of short, unclear names (`e1.a_2`, `e4.b_2`, `z3.a_2`, `c4.a_2`, `e4.c_2`, `e4.d_2`, and a method called `d()`). It should use the real Dagger Hilt and AndroidX APIs instead. As it stands, the class is hard to read and hard to check. It also does not line up with the home fragment, activity and service bases, which are moving to the named library types.

The goal is a base class that builds against the real libraries. Its behaviour must stay exactly the same:
- context wrapping,
- the single-injection guarantee,
- the retained-fragment check,
- the default view-model factory.

Today the class wraps the fragment's context with `FragmentComponentManager.createContextWrapper` and stores a flag from `z3.a_2.a(super.getContext())`. It exposes the component through `d()` and routes `getDefaultViewModelProviderFactory` through `c4.a_2.a`. In `onAttach` it guards against re-attachment with `e4.c_2.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. It then injects once via `((IconsFragmentInjector) d()).inject((IconsFragment) e4.d_2.a(this))`.

The names are unclear, but their roles follow from how they are used:
- `e4.b_2` is the interface whose `d()` returns the generated component.
- `e4.c_2.c` is a state precondition with a message.
- `e4.d_2.a` is an unchecked cast.
- `z3.a_2.a` reads the fragment get-context fix flag.
- `c4.a_2.a` builds the fragment view-model factory.
- `e1.a_2` is the view-binding bound.

The class already calls `FragmentComponentManager` by its real name, so the rest should follow.

I map each call directly to its Hilt or AndroidX counterpart:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`
- `UnsafeCasts.unsafeCast`
- `ViewBinding` as the bound on `B`

I could keep thin aliases or a local wrapper layer, but that would keep the opacity and diverge from the sibling bases being converted the same way. Renaming `d()` to `generatedComponent()` has to happen together with the interface change, and the call inside `injectFragment` has to follow.

Ordering must not move. The `contextWrapper` is captured before `initContext` so that a repeat attach is compared against the first wrapper's activity. The `injected` flag is set before `inject`, so either `onAttach` overload injects only once. The error message text stays identical.

The new bound on `B` assumes `BaseBindingFragment` accepts a `ViewBinding` type parameter; I still need to look at that class. The home fragment, `HiltBaseActivity`, `HiltAccessibilityService` and the application component get the same treatment, so all of them must agree on the interface name.

Tests should pin down four things:
- Attaching the fragment twice to different activities fails with that message, probably as an `IllegalStateException`.
- Injection runs exactly once across both attach paths.
- `generatedComponent()` returns the fragment component that implements `IconsFragmentInjector`.
- The default view-model factory comes from Hilt rather than the plain superclass factory.